Screens identify their network requests with bare integer codes, such as 16 for the reading history. The same code has to be typed once in the request and again in the onSuccess check, so a mismatch silently drops the response. These codes should be defined once, with readable names that every screen shares.

Today ExperienceActivity calls mPresenter.postData(16, 16, contents.YUEDULISHI, map) and onSuccess branches on string == 16. Other screens do the same with their own literals: 7 for login, 4 for the banner, 1 for the column list, 25 for the welcome wallpaper, 14, 23 and 13 for other lists. Nothing ties the tag to the URL it goes with, and comments have to warn that both sides must change together. Two screens could also reuse a number without anyone noticing. I want one named constant per request in a shared config class, Apiconfig, alongside contents, which already holds the URLs. Each screen then uses that constant on both the send side and the check side. Naming the constants after the matching contents entry, here YUEDULISHI, keeps the pairing obvious.

The values should probably stay the same as the current literals so behaviour doesn't change. I still need to check that no other code compares against the raw numbers. The comments that quote the numbers should drop them. A test should pin down that each screen's onSuccess still handles the tag its own request sends.